Some event handlers crash when a message carries a number boxed as a different type than the handler assumes. For example, an Integer arriving where a Long is expected throws on the cast. Brightness sync, battery level and the other numeric events should read their value reliably, whatever the sender boxed.

Right now, the brightness-sync handler (20016) and the battery handler (20024) in NewCCTModeFragment cast message.getValue() straight to long. The same pattern appears in ControllerActivity for code 10. The comment there notes that code 10 carries a Long while codes 49, 47 and 20037 carry an Integer. A value of another boxed type makes these casts throw. So correctness depends on every sender happening to box the right type, and nothing enforces that. I want the message itself to expose its value as a number. Then getValue() can be used directly as a long at each call site, and the per-site casts go away. The other option, converting through Number at each handler, would scatter the same workaround across every switch.

The message class and the places that post messages still need a look, to confirm they produce the new numeric value. Every handler that currently casts getValue() also needs checking, not just the ones here. The (int) narrowing for brightnessSeek.setProgress and the label stays as it is. A test should post 20016 and 20024 with values originally built from an int and from a long. It should check that the slider, label and battery icon update without an exception, including at the 75 and 30 battery thresholds.